The lock dialog fragment imports several types and a helper under aliases that don't match what they are. AuthConfigLoader is imported as AppViewModel, ObservingLockStateFetcher as AuthRepository, SignInHelper as SingleSignOnDeviceCodeConfirmationView, and the property delegate as ValueDelegate. Anyone reading the fragment is misled about what is injected and what is built. An "AuthRepository" field is really a lock-state fetcher, and an "AppViewModel" is an injected config loader. The fragment should refer to these things by their real names so the code says what it does. Behaviour must not change.

The floating lock dialog fragment currently hides four imports behind aliases. The observeLockStateUseCase field is typed as AuthRepository, which is really ObservingLockStateFetcher. The appViewModel field is typed as AppViewModel, which is really AuthConfigLoader. The view wiring in onViewCreated calls a constructor spelled SingleSignOnDeviceCodeConfirmationView, which is actually SignInHelper. The startedFromMainActivity delegate uses ValueDelegate, which is the property function. None of these aliases describes the real type. "ViewModel" and "Repository" suggest architecture roles the classes probably don't have. The fix is to import each symbol plainly and use its real name at every use site.

I'm choosing removal over renaming the aliases to something better. A second name on top of the declared one is exactly what caused the confusion. Renaming the underlying classes would also be too broad, because other files reference them. The sibling lock fragment and the lock activity use the same aliases and get the same treatment. The activity also has LockInsetsListener and LockTransitionListener aliases where LockTransitionListener is aliased to LockInsetsListener's real name, which needs untangling carefully there. In this file I need to make sure no plain import collides with an existing name. SignInHelper, property, AuthConfigLoader and ObservingLockStateFetcher don't appear elsewhere among this file's imports, so the unaliased imports are unambiguous.

Hilt injection is keyed on the type, not the import name, so the injected fields resolve to the same bindings. The field names stay as they are, so the generated Hilt base class needs no change. The SignInHelper call keeps the same named arguments. There's no runtime behaviour to test here. Compiling the module, with Hilt code generation passing, is the real check. The existing lock-dialog flows should keep working unchanged: unlocking dismisses the dialog, and backing out finishes the host activity.